The camera's frame delivery misbehaves in several ways. If starting the recorder fails, the controller reports an error, but frame handling stays in recording mode instead of going back to plain preview. After the camera is released, the texture-based listener's background thread keeps running. Preview frames are taken from the picture queue instead of the preview queue, so callers can get the wrong frames, and the preview queue can grow. On the texture path, a size change can swap the bitmap while a frame is still being converted, which corrupts or drops frames. All four should be fixed.

There are four separate problems in the controller, and they all concern how frames are routed and who owns the shared buffers. When a recording start throws an IOException or IllegalStateException, the catch block logs the exception, releases the recorder and dispatches ErrorCode.UNKNOWN. It never touches frame_listener. By the time the recorder is started, the listener has probably been swapped for a recording variant. After the failure, frames keep going through that recording path even though no recorder exists.

The fix in that catch block is to put frame_listener back to a preview listener, using its own createPreviewListener. The swap happens under write_lock, the same way the field is guarded elsewhere, so the frame-delivery side never sees a half-updated reference. I do the swap before releasing the recorder and dispatching the error, so the listener is already back in preview mode when callers hear about the failure. I am not wrapping the unlock in a finally. createPreviewListener should only build an object, but it is worth checking that it cannot throw.

On the release path, the code pauses and clears pictureQueue, releases the camera and fires the callback. Nothing stops the thread owned by a TextureFrameListener, so each open/close cycle probably leaves a looper thread behind. The fix is to call stopRenderThread when the current listener is a TextureFrameListener, before the callback. I should confirm that stopping the thread discards tasks still posted to its handler, rather than running them against a released camera.

The preview listener has a queue mix-up. For each frame, it should take the previous frame out of previewQueue, offer the new one, and emit the old one. That gives a one-frame delay, so buffers are not reused while still being read. The current code polls pictureQueue but offers to previewQueue. This has two effects: previewQueue never drains, and frames meant for still pictures get emitted as preview frames. The texture listener has the same mistake in its conversion task. In both places the poll should come from previewQueue.

The texture listener also has a race. On the texture-update thread, it reallocates bitmap, rgba_buffer and yuv_buffer when the height changes, then calls textureView.getBitmap. The conversion runs later on the listener's own handler thread, using the same fields. If the height changes between the two, the task can copy from a new bitmap into an old buffer of the wrong size, or two getBitmap calls can write into one bitmap while it is being read. I considered capturing local copies in the posted task. That still lets getBitmap overwrite the pixels during a conversion, because the width is fixed at 500 and the bitmap is usually reused. So I guard both the reallocation plus getBitmap block and the whole conversion body with the listener's own monitor. The conversion takes TextureFrameListener.this explicitly, since inside the anonymous CameraTask a bare this would be the task itself. This can make the texture thread wait for one conversion to finish, and I accept that. onFrame now runs while the monitor is held, so I need to check that no onFrame consumer calls back into the listener in a way that could deadlock.

A test should check the following. After a forced recorder start failure, frames still arrive through the preview path. After release, the render thread is no longer alive. With a steady stream of preview frames, previewQueue stays bounded and each emitted frame is the one delivered just before it. Changing the texture height in the middle of a stream produces frames with consistent dimensions and no exceptions.